Reading from a mapped stream misbehaves in two ways. The single-byte read returns negative values for bytes of 0x80 and above, so 0xff looks like end of stream. A multi-byte read that crosses into the next chained page does not reliably get that page's data. Both should return the correct bytes.

Right now read() returns (int) readByte(). That sign-extends, so any byte from 0x80 upward comes back negative, and 0xff comes back as -1. Callers following the InputStream contract read -1 as end of stream. Masking with 0xff gives the required 0–255 range, and no value can then be negative. In readComplete, when a request runs past the current page, the code copies what is available and moves current to getChain(). It then recurses, trusting the comment's claim that checkBuffer swaps the next page in. That is probably not true: the constructor only swaps in and flips the head page, so the chained page may still be swapped out when the recursive call reads from it.

I want to swap the page in at the point where the chain is followed, and stamp its access time with fTimer the same way the head page is stamped. I am not pushing this into checkBuffer, because I have not checked everything else that calls it. A null chain must still reach checkBuffer so that it throws, so the swap-in needs a null guard. The two comments that describe this should be corrected. Tests should check that read() returns 255 for a 0xff byte, and that a read spanning two pages returns the bytes of the second page.